The view extension helpers are being consolidated under the com.valrerel.gayhub.tool.extension package, but the user card view binder still depends on the old app.util.ext radius helper. Move this binder onto the consolidated extension so the card keeps its rounded corners once the old helpers are gone.

Right now UserCardViewBinder rounds the card in onCreateViewHolder by calling itemView.setRadius with ten dp converted to pixels through Resources.getSystem().displayMetrics.density. setRadius comes from app.util.ext. The other screens are already moving to the consolidated packages. UserInfoFragment now gets hideKeyboard from com.valrerel.gayhub.tool.extension, and SettingsActivity gets subscribeBy from there too. So this binder should use the rounded-radius helper in that same package, which is named setRoundedRadius. I'm only switching the import and the call, and the pixel value stays the same. subscribeBy still comes from app.util.ext in this file, so I'm leaving it alone. I should probably check whether it gets moved later as well.

I need to make sure setRoundedRadius takes an Int pixel radius and does the same outline clipping that setRadius does. If it doesn't, the card corners could look different. The close and follow button listeners don't change. A test or a quick visual check should confirm that a freshly created holder's itemView has roughly a 10dp corner radius.